The hand-written serializer for TimelineKey.CommunityMembershipsTimeline still reads and writes a generic `value` property. The key class now exposes its id as communityMembershipsTimelineId, so the serializer no longer matches the model and needs to be brought back in line.

Right now the serializer builds CommunityMembershipsTimeline with a named `value` argument and encodes `value.value` at element 0. The key class now calls its id communityMembershipsTimelineId, so those references are stale. I will point the constructor argument and the getter at the new name. The wire format does not change: the serial element is still "value", and MissingFieldException still names "value" with descriptor.serialName. The local variable can keep its backticked `value` name.

The file also carries a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi. These are probably no longer needed, so I will drop them and check that the file still compiles without them. The same renaming is going on in the sibling serializers. A test should round-trip a key through encode and decode and confirm the field still appears as "value". It should also check that a missing field still throws MissingFieldException.